The join-official screen's fragment does not build against the current binding and annotation setup. Its imports name a binding class under a misspelled "Offical" name. The fragment should compile and keep restoring the chosen avatar path after recreation, matching how the dialogs handle saved state.

JoinOfficalFragment imports JoinOfficalBinding and declares its binding field with that type. The binding class it should use is spelled JoinOfficialBinding, so the import and the field type both need that name. The fragment also marks avatarPath with the short @SavedState. Alongside this, the dialogs (OptionDialog, ActionSheetDialog, MultipleChoiceDialog, DatePickerDialog) are moving to the fully qualified com.dorriza.uicomponents.fragment.SavedState. I'm doing the same here so every use reads the same and cannot resolve to some other SavedState. The explicit import of that class can stay for now. It probably becomes unused, which is worth a look.

I'm keeping the fragment's own class name, JoinOfficalFragment, and the JoinOfficalViewModel type unchanged. Renaming them would ripple into callers of newInstance, so only the binding reference changes. A test should build the fragment, pick an avatar, and recreate it. It should check that avatarPath survives and that the binding still inflates the layout.